When a tile or banner sends the user to an offerwall that the cached home data turns off, or when routing fails (for example because the cached home data will not parse), the loading spinner appears and never goes away. Nothing opens and no message is shown, so the screen looks frozen until the user taps the spinner away. Routing failures also vanish without any trace in the logs. A refused or failed redirect should close its spinner and log the error. Closing one screen's spinner should also never close a spinner that a different screen opened.

In `redirect`, when the device is online, a fresh `APPProgres` is built for `rdc.activity` and stored in `Progres`. Most offerwall branches then show it, parse `PPPreferences().getHomeData()` into a `HomeResponse`, and check one display flag, such as `playtimeSDKDisplay` equal to exactly "1". If the flag matches, the SDK is started and the progress is later dismissed after a delayed post or by the SDK path. If it does not match, the `if` has no else, so the spinner stays up. The "35" branch has the same shape: it logs its event before checking the MelraFen flag, and it leaves the progress showing when the flag is off. The outer `catch` is empty. A cache that will not parse, a failed cast to `ApplicationController`, an unmatched intent or a null MelraFen instance therefore all end silently with the spinner still up. The AlvaRel branch has its own inner catch, which prints the stack trace but also leaves the progress showing.

My fix is to close the spinner on every path that will not open anything. Each flag check gets an else that dismisses `Progres`. The AlvaRel inner catch dismisses as well. The outer catch prints the stack trace and dismisses, but only when `::Progres.isInitialized`. `Progres` is assigned only inside the network-connected branch, so an exception thrown before that assignment must not touch it. I am not going to dismiss in a `finally` or at the end of `redirect`. On the success paths the dismissal happens later, through a delayed handler or the SDK, so closing early would pull the spinner down while the wall is still loading. Checking the flags before `show()` would also work for the plain branches, but it would reorder the "35" branch, where the event has to be logged before the flag is read. Adding an else at each check is the smaller and more local change. The comments describing the old behaviour need updating to match, including the one above the outer try and the one about the inner AlvaRel catch.

There is a second problem. In `APPProgres`, `progressDialog` lives in the companion object, so every new instance overwrites it. Calling `dismiss()` on an older instance closes whichever dialog was created last. The home screen's own spinner and the one `redirect` creates for a tile therefore interfere with each other: dismissing the home's progress can close the tile's dialog and leave the home's open. I want each `APPProgres` to own a private dialog and to show and dismiss only that dialog. The companion field should stay only as a pointer to the dialog currently showing, which the SDK callbacks can use since they have no helper of their own. It is set on `show()` and cleared from a dismiss listener, but only if it still points at that same dialog, so that an older dialog closing does not clear a newer one's entry.

For edge cases, an empty home-data string probably makes Gson return null, so reading `playtimeSDKDisplay` throws inside the branch. That exception now lands in the outer catch and the spinner closes. The `isFinishing`/`isDestroyed` guards in `dismiss()` stay as they are, so a dismissal after the activity has gone is still skipped.

For tests, the offerwall test for a disabled wall should cover two cases: a flag set to "0" and an empty cache. In both, after a wait, no activity should be started and `APPProgres.progressDialog` should be null. The AlvaRel test should expect the companion field to be null once the wall is shown, because the dismiss listener clears it.

A home test should tap a tile, show the home's own progress, tap the tile again, and then dismiss the home's progress. The assertion is that the home's dialog is closed, which shows that instances no longer reach each other's dialogs.